When a device-listing reply reports zero wireless devices, the AP main screen still shows the rows from the previous listing, and a loading dialog can stay up. An empty reply should empty the list and dismiss any loading indicator, so the screen matches the actual device state.

Right now the listing reply handler reads total_count and device_id_arr from the intent. It clears mData and calls notifyDataSetChanged only inside the total_count > 0 branch. So when the count drops to zero, stale rows stay on screen. The else branch only finishes a pull-to-refresh when isRefres_action is set, so a showing myLoading dialog is never hidden on an empty reply. Separately, device_infor_num is used as the index into device_id_arr and incremented with each request, but this handler never resets it. On a second listing it probably starts from the old offset.

I'll reset device_infor_num to 0 and clear and notify the list unconditionally before the branch. That is simpler than duplicating the clear in both branches. In the zero case I'll also hide myLoading when it is non-null and showing, and keep the existing refresh-finish logic. A test should check that a populated list followed by a zero-count reply leaves the adapter empty with no loading dialog. It should also check that a repeat listing requests IDs starting from the first element.